Deleting a driver from the driver list can delete or remove the wrong one. The confirm step looks up the driver by the position the long press saw. If the list is reloaded or rows move before the user confirms, that position may point at another driver or be out of range. Also, a long press that opens the delete dialog is not consumed, so letting go can also open the detail screen. The driver the user long-pressed should be the one deleted and removed, and the long press alone should open only the dialog.

Today the long-click listener calls showDialog(position) and then returns false whether or not the dialog opened, leaving the long press unconsumed. didDialogListAtPosition then calls mDataList.get(index) to pick the driver, and on success it calls remove(index.intValue()) and notifyItemRemoved(index). That index was fixed when the row was bound. A reload before confirming, or another row removed, makes it point at a different driver, or past the end of the list so get throws. The same stale index in onFinish can drop the wrong row even when the request itself went to the right driver.

I will keep the long-pressed DriverBean in a field when the dialog opens and delete that bean instead of reading mDataList by index. Passing the bean through showDialog would mean changing the ListViewFragment contract, which other fragments share, so a field on this fragment is simpler. In onFinish I look up the bean's current position with indexOf, and remove it and notify only if it is still there. If a reload already dropped it, nothing happens, and the fetch that a successful delete starts reloads the list anyway. indexOf probably compares by reference, since DriverBean equality still needs a look, so after a reload that made new objects the bean is simply not found.

When the dialog opens, the listener will return true. The manager, vehicle and fleet lists get the same treatment. A test should check that the long-pressed driver is deleted after the list is reordered or refilled, that a missing bean causes no crash, and that a long press does not also open the detail screen.